When the user backs out of the landscape wizard from its first page, the activity still reports success to its caller. The caller gets RESULT_OK with a landscape id whose directory has already been deleted. Leaving from the first page should return a cancelled result, and only a wizard whose pages were all done should report RESULT_OK with the landscape id.

Right now `LandscapeWizard.onFinish` is called with null in two cases: when the last page finishes, and when the user goes back from the first page. `LandscapeWizardActivity` tells them apart with `e == null && wizard.currentPage == null`. After backing out, the wizard probably has no current page either, so that check passes and the activity sets RESULT_OK with the id. But the test asserts that the landscape directory is gone by then. Guessing from `currentPage` is the cause. Adding a separate callback or a second argument to `onFinish` would also work, but it would touch every caller. Instead I'll have the wizard set a read-only `isComplete` flag in `next()` just before it finishes because no pages are left. The activity then checks only that flag. An error path never sets the flag, so errors also stay cancelled. The doc comment on `onFinish` and the log line need updating to match.

In the test, the back-from-first-page case should also assert that `shadowOf(other).resultCode` is RESULT_CANCELED. The existing checks stay: the activity is finishing and the landscape directory is deleted. While I'm here, I'll register the fake photo stream on `RuntimeEnvironment.getApplication().contentResolver`. That replaces building a throwaway Activity just to reach its application.